Several screens that read vehicle data over the serial link are cluttered with conversions that do nothing. String results get turned into strings again. Small byte literals are cast to byte. Byte values are cast to int just to compare them. Settings values are wrapped in a string builder only to be turned back into strings. This noise makes the parsing and fault-code logic harder to read, and it draws lint warnings. I want the redundant conversions gone from the main activity and the related speed and settings screens. Parsed values, fault handling and stored settings must behave exactly as they do now.

The main activity parses telemetry from byte arrays. It turns each slice into a hex string with SystemUtil.byte2hex, strips the spaces, and hands the result to Integer.parseInt or Long.parseLong with radix 16. Battery, speed, temperature, gear, status, the device password and the device id all go through this path. Each chain ends in .toString().trim(). The speed screen already assigns the byte2hex result straight to a String, so the method returns a String. Both it and replace(" ", "") give a String back, which makes the extra toString() a no-op. I can remove it and leave trim() in place, and the parsed numbers stay the same.

The fault-code handlers, setGZLei and setGZ, declare their codes as final byte constants. Most carry a (byte) cast. Every literal is small: the largest is 0x1F in setGZLei and 0x10 in setGZ. All fit in a signed byte, so Java accepts them as byte constants without a cast. If any code were 0x80 or higher, dropping the cast would not compile. That is worth keeping in mind if new codes are added, but none of the current values is affected. A few constants, such as yu19 and yu1A through yu1C, already have no cast, so removing the others also makes the block consistent.

The comparisons are written as (int) msgData == (int) yu01 and so on. Java already promotes both sides of == on two bytes to int, with sign extension. The explicit casts therefore produce the same comparison as msgData == yu01. I could have compared against int literals directly, or changed the constants to ints. Keeping them as bytes and comparing byte to byte is the smallest edit, and it keeps the names and the comments that explain each code. The nested checks in the low-battery branch and the engine-fault branch get the same treatment, so which icon is shown and which sound plays for each code does not change.

The settings screen has the same string redundancy in a second form. It writes values with new StringBuilder(String.valueOf(x)).toString(), which yields exactly String.valueOf(x). That affects the induction value, the speed value, the road-condition value lm, and the speed label that shows Speed_value + 30. I can replace each with String.valueOf(...), so the stored text and the label text stay identical. Its own lmstr parsing also carries the redundant toString(), and the speed screen has four replace(...).toString().trim() lines. It makes sense to clean all of these together so the pattern does not survive in one place and spread again.

I am leaving the surrounding logic alone. That includes the null and length checks on the hex strings, the try/catch around parsing lmstr with its default of 5, and the (int) narrowing of the Long.parseLong result for device_id. Changing any of those would alter behavior, and this is meant to be a pure readability pass. Before finishing I still need to look at whether other callers in the project use byte2hex the same way.

A test should confirm that the hex-to-integer paths give the same results. The speed screen's own comment gives one example: bytes 0x12 0x34 parse to 4660. Single-byte fields should parse to their unsigned value. For the fault handlers, each code from 0x01 through 0x1F that appears in setGZLei should still set the same view visible and choose the same sound branch. Unknown codes should still trigger nothing. On the settings side, the stored strings for speed, induction and lm, and the speed label text, should match what String.valueOf produces for the same numbers.